In VoiceKpiProvider2, the code that collects error codes and fail reasons for a finished voice session holds the collector in a redundant local alias. The two lookups then read through different names for the same object, which is confusing. The code should read consistently, with no change in behaviour.

When a session exists, the method copies `errorCollector` into a final local `errorDetector` of type `RilCallLogParser`. It calls `getErrorCodes` through that alias but calls `getFailReasons` directly on `errorCollector`. Both calls get the same arguments: whether other calls are still tracked (`calls != null && calls.size() > 0`) and `session.getEndTimestamp()`. The alias adds nothing. It only makes a reader wonder whether two different parsers are involved. I will drop the local and call `getErrorCodes` on `errorCollector` directly, so both lookups read the same way.

I am not adding a shared local for the repeated `calls` condition. That goes beyond a cleanup, and the current shape keeps the two calls symmetric. The alias is final and refers to the same object, so behaviour should not change. I should still check that `errorCollector`'s declared type exposes `getErrorCodes` and that nothing else in the method uses `errorDetector`. No new test is needed beyond the existing voice KPI tests still passing.